MainActivity has collected a lot of noise that makes it harder to read and maintain. Some local variables exist only to be used once. Some names are misspelled or unclear, such as the doubled letters in urll and setttv. View lookups use an old cast style. One boolean is computed only to be negated right away. This is a tidy-up request: make the activity easier to follow without changing what any screen, dialog, drawer item or download path does. The app should look and behave exactly as it does now for users.

The activity does a lot of small things with more ceremony than it needs. In onCreate it copies intent into a local i just to read the "link" and "channelID" extras. The M3U input dialog finds its views with casts like findViewById(...) as Button and holds them in urll and back. It reads the preference into a variable named setttv. The progress dialog stores dialog.window in a local before calling setBackgroundDrawable on it with a non-null assertion. LoadQuery builds a MyNotesAdpater into a named variable only to assign it to lvNotes.adapter. The Facebook drawer branch shadows packageManager with a local of the same name. It also computes list = activities.isNotEmpty() only to test !list. The site branch names its intent intent2.

None of this is a bug. It is friction. Throwaway locals make a reader check whether the value is reused. Misspelled names like urll and setttv suggest they might differ from some "real" url or setting. The double negative in the Facebook branch needs a second read. Since the request is strictly readability, I want every edit to be behaviour-preserving and local.

I'll use intent directly in onCreate. I'll switch to the generic findViewById<Button>(...) form, which does the same lookup as the cast. I'll rename urll to url and setttv to idM3u, after the preference key it reads. I'll call dialog.window!! inline, keeping the same assertion. I'll assign the adapter directly, drop the shadowing packageManager local, and test activities.isEmpty() directly. I'll rename intent2 to intent. I'm keeping the existing helper names and the MyNotesAdpater spelling. Renaming a class would reach beyond this file. The comments describing existing behaviour, such as finish() not returning early and the "on" flag, stay as they are.

There are a few things to watch. Renaming urll to url inside the dialog method is fine because that function has no other url in scope. The onCreate url is a separate function's local, and the lambda downloadM3u(url.text.toString()) still refers to the EditText. Naming the site intent intent shadows the Activity's intent property, but only inside that when branch. Nothing there reads the activity's launching intent, so the shadow is harmless. The click listener in the dialog method already does the same thing. In onCreate, intent must still mean the Activity property, and it does, since no local shadows it there. Inlining dialog.window!! keeps the same crash-if-null behaviour, so nothing changes there either. isEmpty() is the exact negation of isNotEmpty(), so the fallback to the facebook.com URL triggers under the same condition.

Nothing else in the project should need to change, because every edit is confined to locals inside MainActivity methods. I should still check that the generic findViewById overload resolves with the project's compile SDK, which it does on any reasonably recent AndroidX setup. I'll also confirm no lint rule in the build forbids shadowing.

A test for a change like this only needs to pin down that behaviour is identical. Launching with a "link" extra still hands it off to ACTION_VIEW and finishes. The play dialog shows the IptvActivity shortcut only when idM3u is "on". Tapping the dismiss button passes the EditText text to downloadM3u. The Facebook item falls back to the web URL when no app resolves the fb:// intent. The site item opens PrivacyActivity. A build plus a quick manual pass through these paths is probably enough. The drawer and dialogs are awkward to cover with unit tests.